ComposableWrapper still imports and casts to the project's own app.compose.modifier.Modifier2 for its BoxAlignment restart path. The rest of the code is moving to the standard Compose Modifier, so this path should use it too. That keeps the types consistent and stops mismatched casts on recomposition.

ComposableWrapper.invoke switches on kind and casts the stored content to whatever the selected composable expects. For kind 1 it casts content to Modifier2 and hands it to BoxAlignment.render. Related wrappers are being moved to androidx.compose.ui.Modifier, and the same goes for Alignment and PaddingValues. If BoxAlignment.render and whoever builds this wrapper now work with the standard Modifier, this cast is the last place tying the file to Modifier2. A leftover Modifier2 would either fail to compile or throw ClassCastException when the kind 1 path restarts.

The fix is small. I swap the import and change the cast target. The other kinds, including the PlaceholderContent cast and the Function3 branch, stay as they are, along with the changed or 1 flag handling. I still need to confirm that BoxAlignment.render's signature takes Modifier. I also need to confirm that every site constructing this wrapper with kind 1 passes a Modifier. A test should restart a kind 1 wrapper holding a Modifier and check that it renders without a cast failure.